Saving or updating an inspection record breaks when either date value contains an apostrophe: the generated statement becomes malformed and the write fails or stores the wrong data. Separately, loading a single inspection by id never finds the record, because the lookup filters on a column that does not match the table's key. Both date fields should be stored exactly as entered, and looking up an inspection by its id should return that record.

Right now `inserisci` and `modifica` build their SQL by concatenating `getData_ultima_revisione()` and `getData_prossima_revisione()` directly between single quotes. Any single quote inside those strings closes the literal early, so the statement is broken. `seleziona(int id)` filters with `where id=`, but the other queries in this class (`modifica`, the soft delete that sets `abilita='0'`) all filter on `idRevisione`. So the lookup targets a column that probably does not exist in `mtra_revisioni`, and it never matches.

The class goes through `Configurazioni.getIstanza().connessione.eseguiQuery` and `eseguiAggiornamento`, which take a finished SQL string. Moving to prepared statements would mean changing that connection wrapper and every caller, which is beyond this one file. So I'll add a small private static helper that doubles single quotes, the standard SQL way to write a quote inside a literal, and wrap the two date getters with it in both the insert and the update. For `seleziona`, I only change the column to `idRevisione` to match the rest of the class.

On edge cases: the helper returns null for null input, so concatenation still produces the text `null` in the query, exactly as it does now, and that behaviour stays the same. A date string with no quotes passes through unchanged. The tests should check that a date value containing an apostrophe round-trips through `inserisci` and through `modifica`, and that `seleziona` with an existing `idRevisione` populates the object.